String resource lookups in the financial planning screens are split across separate holders: some classes import `resources.StringResources`, others `app.resources3.StringResources`. The target-allocation list item, its summary view, the forecast goal list item and the zero-data fragment each pull labels such as "asset allocation" and "return" from one or the other. We want every one of these screens to resolve its strings from the single shared resource-id holder the rest of the app is moving to, with no visible text changing. Keeping two parallel holders risks drift and makes it unclear which ids are current.

Today `RecommendationTargetAllocationListItem` imports `resources.StringResources` and uses it three times. The ghost title view gets `asset_allocation`, and both value ghost views get `return_`, each passed through `TextFormatter.resolveStringRes`. These ghost views are set INVISIBLE so they are measured and reserve column width. The text they hold only sizes the columns and is never seen. That makes a wrong id easy to miss visually, though it would still shift the layout. The fix is to point the import at `app.resources.ResourceIds` and keep the same field names. The members are `asset_allocation` and `return_`, trailing underscore included, since `return` is a Java keyword. Nothing else in the class has to change.

I could add a per-file alias or leave a forwarding class under the old name. But the sibling files are migrating at the same time: the summary view, `ForecastGoalListItem`, and `FPZeroDataFragment`, which uses the fully qualified `app.resources.ResourceIds` inline. So a plain import swap is the consistent choice. Once every caller has moved, the old `StringResources` holders can go. Before that, I still need to check that `ResourceIds` exposes every name these callers use, and that each id maps to the same string as before. `FPZeroDataFragment` also switches to `DialogHelper.showOkDialogRes`, which I should confirm takes the resolved text the same way.

For testing, compile checks catch any missing field names. Beyond that, a test should confirm that the ghost title resolves to the same "asset allocation" text as before, and that both value ghosts resolve to the "return" text, so column widths in the target-allocation rows don't move. The summary view's header row is worth a similar check on its title, return and risk labels.